On a tall speedometer the speed list is split into a left and a right column, but the numbers are sized as if each could use the whole width. Long speeds then spill past their column and overlap the next column or run off the edge. Each value should be scaled to fit inside its own column.

In the two-column layout, the first loop draws indices 0 to Max/2 in the left column and the second loop draws Max/2 to Max in the right. Both call Func.TextSizeToFit with a RectF whose right edge is ru.right - 5. That is the full width of the area, so the fitted text size allows a string nearly as wide as the whole view. A value drawn in the right column, or a long one on the left, can therefore cross the column boundary. The fix is to give the fit rectangle a width of (ru.right - ru.left) / 2 - 5, half the area minus the same margin, in both loops. Using the difference rather than ru.right alone keeps it correct when ru does not start at zero. The height term stays the same.

I still need to check how x is chosen for the right column, to make sure it starts at the midpoint. A test should draw into a 200×400 canvas with a drawText override. It should collect any text whose x plus the measured width goes past its column's right edge (100 or 200, with a small tolerance) and expect none.